The live-streaming authorization page still uses the old live-result callback interface and the old token fetch call. Meanwhile the rest of the SDK is moving to a renamed callback contract, and the live handler is now invoked through the new response method. The page needs to follow that contract so that auth results from both the app route and the H5 route reach it consistently.

LiveAuthView implements LiveResult and receives results through onLiveResult. When onLiveResult is called while the page is active, it handles the result on the UI thread, since the result arrives from a background task. The H5 login path builds an H5LoginResult from the returned data. With a code, it fetches a LiveInfo through GameTokenManager.getLiveToken. Without one, it builds a LiveInfo that carries only the error message. Either way it feeds the result into onLiveResult. KwaiAPIFactory now imports LiveResponseCallback instead of LiveResult. KwaiAPIImpl also calls onLiveResponse on the live handler, where it used to call handleLiveResult. If the view is that handler, it has to implement the new interface or it won't compile.

I'll switch the implemented interface to LiveResponseCallback and rename the override and its internal call to onLiveResponse. I'll also update the comment that mentions the method, and move the Kwai-code token fetch to getLiveTokenByKwai, which probably keeps the same arguments. I'm renaming rather than adding a bridging method so that only one contract remains. The no-code error branch and the active guard stay the same. A test should check that an H5 result without a code reaches onLiveResponse as a failure carrying its error message.